The widget direction local is built from a project-local ProvidableLocal/StaticProvidableLocal pair rather than Compose's own composition-local API. Other locals in the codebase are moving to the standard API, so this one should too, keeping the Shamsi-first default and static semantics unchanged.

Right now LocalWidgetDirection is a StaticProvidableLocal wrapping a DefaultValueFactory with byte argument 10, plus an extra byte flag of 1 whose meaning is unclear. Its getter returns that project-local ProvidableLocal type. The same pattern is being replaced elsewhere: DefaultCodecs, TextFormatting, ContentProviders, PainterLoader and Defaults2 all now build their locals through CompositionLocalKt.staticCompositionLocalOf. Leaving this one on the custom class would make it the odd one out and keep callers tied to a type the Compose runtime doesn't know. I'll construct it with staticCompositionLocalOf using the same DefaultValueFactory, so the default probably still resolves to SHAMSI_FIRST through the existing default helper.

Choosing staticCompositionLocalOf over compositionLocalOf matches the old "Static" naming and what the neighbouring files do. The extra byte flag has no counterpart in the new call, so I'm dropping it. I'll change getLocalWidgetDirection to return ProvidableCompositionLocal, and any callers that type against ProvidableLocal still need a look. A test should check that reading the local with no provider gives SHAMSI_FIRST, and that a provided value overrides it.